The constructor of WindowLauncher that opens the "Scripts manager" window uses single-letter local names (s for the stage, p for the loaded root). These are hard to follow in a block that configures a window. The names should say what they hold, and nothing should change at runtime.

Today the WindowLauncher constructor that takes a ComponentDefinition makes a new Stage called s. It loads scripts_317.fxml through an FXMLLoader into a Parent called p, gets the Scripts317Controller, and passes the definition to it. It then sets the title, scene, window-modal modality, favicon icon, owner Main.stage and non-resizable flag, and shows the stage. Any exception is printed. Two things make this hard to read: "s" carries no meaning, and "p" could be anything. I'll rename them to stage and root, the usual JavaFX words.

One thing to watch is that Main.stage is a static field. A local called stage reads Main.stage through its qualified name, so the local does not shadow it. Both names stay local to the try block. The renames do not change the order or the arguments of any call, so behaviour stays the same and no new test is needed. A quick manual open of the Scripts manager window is enough to confirm it still appears modal over the main window.